Switching computer auto-sync off leaves its Bluetooth helper process running. If the user toggles auto-sync off and back on, helpers can pile up. Turning auto-sync off should reliably close the helper every time, so that only one helper ever runs while auto-sync is on.

In ComputerAutoSync's connect loop, the cleanup path cancels the listener and sender, clears watcher, and then calls closeWatcher(scanner) inside withContext(ioDispatcher). When auto-sync is switched off, the loop's job is probably the thing being cancelled. In a cancelled coroutine, withContext checks for cancellation before it runs its block, so it throws CancellationException and closeWatcher never runs. The helper stays open.

Wrapping the context in NonCancellable together with ioDispatcher lets the close run to completion even while the job is cancelled. It still runs on the IO dispatcher. I'd rather do this than move closeWatcher outside withContext, because closing a helper may block. Catching the exception wouldn't help either, since the block would still never start. The close needs to be short for NonCancellable to be appropriate. The test should start DesktopSync with a fake BleHelperStarter that counts open helpers. It should toggle auto.set(false/true) twice and wait, with a timeout, for the count to reach 1, 0, 1, 0.